Three tests in MaskJobsTest (face mosaic picking a face, face mosaic select-all plus reset, and text mosaic on chosen lines) each open their bottom sheet with the same three steps. They click the start button on the mosaic screen, wait for the app to go idle, then fetch the view of the fragment tagged "tag". The repetition makes the tests noisier to read. It also means any change to how the sheet is opened has to be made in several places. The tests should reach the sheet in one readable step, and behaviour should stay the same.

Right now each of the three tests calls performClick on R.id.bt_start, then idle(), then getSupportFragmentManager().findFragmentByTag("tag").getView() on the screen. This holds whether the screen is a YYMasicoFaceActivity or a YYMasicoTextActivity. The steps are identical apart from the activity type. Their only result is the sheet View, which the tests then use to reach id_listview, bt_all or bt_done.

I'll pull this into one private static helper that takes the screen and returns the sheet View. It needs a parameter type that covers both activities and has getSupportFragmentManager. AppCompatActivity fits, on the assumption that both mosaic activities extend it. That needs checking, and the import may need adding. Inheritance, such as a shared base method in AppTest, would be heavier than this needs, because only this class uses the sequence. A short doc comment on the helper will say it starts the mosaic screen and returns the bottom sheet.

The order of steps has to stay exact. If idle() ran after the lookup, findFragmentByTag could return null, because the dialog fragment is probably added asynchronously. The helper keeps the dereference without a null check, so a missing sheet still fails the test with a NullPointerException, just as it does today. No new test is needed. The existing face and text tests already cover opening the sheet, and they should pass unchanged.